When a password input gets its options again, each keystroke then fires extra change events. Null options break the view instead of keeping its current look. The empty field also never shows its placeholder. Each view should report every keystroke once, keep its settings on null, and show the hint while empty.

Each options update in PassGuardEditInputManager adds a fresh TextWatcher to the view. Nothing removes the earlier one, so a second update makes every keystroke send more than one event. The manager already has a per-view object, so I keep the current watcher on PassGuardEditInput and remove it before adding the new one. Removing it when none is stored yet needs no check. A boolean "already added" flag would not do, because the new watcher must capture the new options.

Null options probably arrive at setAttr as an empty map. setAttr casts missing keys and throws, so I return early on an empty map to keep the current values. onDraw should call super.onDraw only when the text is empty, so the hint shows but typed characters still appear only as dots. In the test I resend options for view 1 and send null options to view 2, then type. The expected events stay the same: one per key, sent to the view that owns those options.